In the fund ticket list, the ticket name next to the face value sometimes shows at the wrong size. When a row has little room, the name is shrunk, and a row with very little room shrinks it further. Because list rows are recycled, a row that later gets a ticket with plenty of room keeps the shrunken size from before. The name should go back to the size the layout defines whenever there is enough space, so the same ticket always looks the same no matter how far the user has scrolled.

Today the view holder's binding code measures the title and name texts with the title paint, subtracts that from the screen width less the paddings, and turns the gap into dp. Then it calls setTextSize on infoView for the narrow cases: 18 for a small gap and 16 on any overflow, a branch that is checked before the one that sets 12 when the gap is below -30. Outside those branches nothing resets the size. Since ViewHolder objects belong to recycled rows, a TextView that was shrunk for one ticket keeps that size when it is rebound to a ticket with a gap of 30dp or more. That is the bug.

To fix it I need a final else branch that restores the default. I don't want to hard-code a number, because the layout, and possibly styles or dimens, set the real size. So the holder will capture infoView.getTextSize() once in its constructor, before any binding has changed the view. getTextSize returns pixels, so when I restore it I have to pass TypedValue.COMPLEX_UNIT_PX. Calling plain setTextSize would read the pixel value as sp and scale it a second time. I'll also reword the comment so it says the layout's size is restored rather than left unchanged.

One edge case is that the constructor reads infoView without a null check, while the binding code does check for null. If that id were missing, the constructor would now throw. Probably the id is always present in this layout, but that is worth a look. A test should bind a narrow ticket and then a wide one to the same holder, and check that infoView ends up at the original pixel size.